When the launcher screen is closed or destroyed during startup, delayed startup steps and the countdown keep running afterwards. They can then act on an activity that no longer exists, which probably leads to crashes or stray navigation. These leftover steps should stop when the screen goes away.

Right now, when privacy has been accepted, the launcher shows the launch ad and posts a LaunchProceedTask 500 ms later on a Handler it creates on the spot. That Handler is a local variable and nothing keeps it, so onDestroy has no way to cancel the post. onDestroy only unregisters from EventBus. The countDownTimer also keeps ticking. So if the user backs out or the activity is recreated within that window, the task and the timer callbacks still run against a dead activity. My fix is to post through the activity's existing handler field, which other startup steps probably use already, so one removeCallbacksAndMessages(null) in onDestroy clears all of them. After that I cancel countDownTimer, guarding against null because it may never have been started.

Keeping a list of individual Runnables to remove would also work, but it is more fragile than clearing the whole handler. I still need to check how the handler field is built, and make sure it is bound to the main looper. A test should destroy the activity before the 500 ms pass and check that LaunchProceedTask never runs and the timer stops.